When a screen that hosts the main navigation menu asks for its own menu item to be highlighted (for example, the jewellery website screen on creation), the menu does more than highlight it: it opens that item again. That starts the same screen again, which makes the same request, so the screen keeps relaunching itself. A selection request should only mark the item as checked and hide the menu, without opening anything. The drawers that hold the menu should also close when it asks to be hidden. The menu code must also keep compiling against the renamed launcher, socket, environment and analytics helpers.

Right now the observer on the "SelectedItemId" live data in the saved state handle does three things for any value above 0. It checks the menu item, calls setIsVisible(false), and then passes the matching item to onNavigationItemSelected. After that it resets the stored value to 0. The reset stops the same value from firing again when a new observer gets the last stored value. It does nothing about what onNavigationItemSelected itself starts.

That call is the cause of the loop. The requests come from the screen that holds this menu. ActivityGemporiaWebsite calls navigateTo(R.id.navmain_viewmorejewllery) in onCreate so its own entry shows as selected. Sending that id through onNavigationItemSelected opens the jewellery website again. That creates a new activity, and its onCreate makes the same request. The reset to 0 cannot break the chain because every new activity writes a fresh request. The fix is to drop the onNavigationItemSelected call from the observer and keep checkMenuItem, the hide request and the reset. I'll expand the comment so nobody adds the call back.

I also thought about guarding inside onNavigationItemSelected, for example skipping the launch when the target is already the current screen. That would mean the menu has to know which activity hosts it, and each branch would need its own check. A selection request is only a visual sync, so not dispatching it at all is simpler and holds for every item. Real taps still go through setNavigationItemSelectedListener, so opening items from the menu itself does not change.

Since the menu now only signals setIsVisible(false) after a selection request, the hosts have to act on that signal. In ActivityGemporiaWebsite I'll observe navViewModel.isVisible and close websiteDlSettings when it is false. In ActivityInternalWebView I'll observe it the same way and close the drawer. The header click listeners already call setIsVisible(false), so those taps will close the drawer too. Any other host of this fragment still needs a look to see whether it watches isVisible.

Helpers elsewhere have been renamed, and this file needs to move to the new names. AppLauncher.startModuleActivity becomes AppNavUtil.installAndLaunchModuleActivity. openLiveAuctions becomes launchActivityAuctionsMobile. AuctionViewModel becomes SocketsViewModel. AppEnvironment.env with Env becomes NetworkConfig.userEnv with ApiEnvironment, covering Testing, Staging, Dev and Live. CartTracker.analytics becomes firebaseAnalytics. The local StartActivityContract is replaced with the framework's ActivityResultContracts.StartActivityForResult. The when over the environment has no else branch, so it only compiles if ApiEnvironment has exactly those four cases. That is probably true, but I should confirm it. I'm also switching the header lookups from findViewById to requireViewById, so a missing view fails right away instead of returning null. View.requireViewById needs API 28, though, so I still need to check the module's minSdk before relying on it.

A test should cover the loop directly. Post a positive id to "SelectedItemId" and assert that the item is checked, isVisible becomes false, the stored value goes back to 0, and no activity is started. Starting ActivityGemporiaWebsite should produce exactly one instance, with the jewellery item checked and the drawer closed. A value of 0, or a negative one, should change nothing. The environment label should still read "DEV", "STAGING" or "Instrument Testing", and stay empty for Live.